The binding classes, starting with FrameContainerBinding, implement and call helpers through the unclear names z4.a_2 and z4.b_2.a. That hides the fact that they are ordinary view bindings and makes lookups hard to read. They should use the standard androidx view-binding interface and child-lookup helper, with unchanged behaviour.

Right now FrameContainerBinding implements a_2 and, in bind, resolves MenuIds.frameContainerId by calling b_2.a(rootView, id) inside the missingId block. It casts the result to FrameLayout and breaks out when the result is null. The names say nothing about what they are. SearchHeaderBinding, FrameItemBinding, TextRowBinding, RecyclerListBinding2, RateBarItemBinding and VideoPlayerBinding follow the same pattern, so I change them all together rather than wrapping the odd names in local aliases.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The null check and the ordering of id assignments stay as they are, so the missing-view error still names the right id. I assume a_2 has the same shape as ViewBinding (a getRoot) and b_2.a has the same contract as findChildViewById. That still needs a look, including whether the viewbinding dependency is declared.

A test should inflate the layout without the frame child and confirm bind reports frameContainerId. A second test should confirm bind succeeds when the child is present.